If I leave the album song screen while its songs are still loading and then come back, the list stays empty or incomplete. The load cancelled on pause never starts again. Returning to the screen should finish loading the list. The other music list screens need the same fix.

Right now onCreate creates and executes a MyAlbumSongLoader, and onPause calls cancel(true) whenever the task is not already cancelled. Nothing ever creates the task again. So if I pause mid-load, the screen comes back with whatever was loaded before the interrupt. I'll add an onResume that checks loadTask.isCancelled() and, if it is, builds a new MyAlbumSongLoader and executes it. An AsyncTask can only be executed once, so reusing the old instance isn't an option. onResume also runs after onCreate, once onStart has run. The first task isn't cancelled at that point, so it won't start twice. loadTask is always set in onCreate before onResume runs, so I'm not null-checking there.

Because onResume keys off isCancelled, onPause must only cancel a load that is actually in progress. I'll tighten its check to getStatus() == AsyncTask.Status.RUNNING, so a finished load is left alone. Sibling screens get the same pair of edits, and the stale "not restarted" comment changes.

Tests should pin three things. Pausing mid-load and resuming starts a fresh load. Pausing after the load finishes and resuming does not reload. The first resume does not start a second task.